The history binding in the book-borrowing data bridge keeps a manual `added` counter inside its loop just to tell the view model how many rows were appended. That is extra state for a value that is already known. Simplify it without changing the count passed for view-more pages.

Right now, when `hasHistory` is true, the loop binds each `BookBorrowingItemResponse` from `history` into a row and increments a local `added`. In the branch for pages after the first, that number goes to `viewModel.setHistoryAdded` so that only the appended rows get inserted. Each item adds exactly one row, so `added` always equals `history.size()` when there is history, and zero otherwise. The counter duplicates information we already have.

I'll drop the counter and the braces that were only there for it. Then I'll pass `hasHistory ? history.size() : 0` directly. The guard matters because `history` is probably null or empty when `hasHistory` is false. The header row added on page 0 is not counted, and that stays unchanged because that branch doesn't call `setHistoryAdded`. A test should check that a non-first page with N items reports N added, and that an empty or absent history makes "view more" go away instead of reporting `SHOW_VIEW_MORE`.